When an event's name or one of its notes contains characters such as &, < or ", or accented letters, saving the event to its XML file fails. Reopening it from the saved list then does not bring back the name or the note text as typed. Saved events should round-trip exactly, so users keep their notes and event names whatever they write.

Today Blanco.guardarEnXML writes configuracionBlanco.nombre into the Nombre attribute and each note's text into a Texto element by plain string concatenation. It uses the platform default encoding while declaring ISO-8859-1. A name like Indoor "A&B" <18> therefore yields malformed XML, and an accented note may not survive. The save's catch block also swallows every exception silently, so the user never learns that the save failed. I will escape &, < and " in the two user-supplied fields and write the file explicitly as UTF-8 with a matching declaration. On failure I will close the writer and show a warning. That means declaring salida outside the try so the catch can reach it.

The test should pin the round trip through the user's saved list. I set tipoTiradas.get(0).nombre to a name holding quotes, an ampersand and angle brackets. I check that blancosGuardados stores it unescaped, since that array takes the raw configuracionBlanco.nombre. I add a note "Windy & <cold> é", return to the event, and assert both the note text and configuracionBlanco.nombre come back identical after cargarDeXML.